Product type checks in the exit screen, the asset detail screen and the recommend detail screen compare against bare numbers 1, 2 and 3. Nobody can tell which product each number means without reading comments. These checks should use named values so the intent is clear and the screens stay consistent.

In ExitActivity the click handler switches on bean.getProductType() with cases 1, 2 and 3. They open WangDaiExitActivity, BaoBaoExitActivity and CurrentProductExitActivity. Any other value leaves intent null. The same codes show up elsewhere: the asset detail activity treats 1 as the WangDai case, and the recommend detail activity checks for type other than 3 to choose the credit-product path. Only the comments say what each number means. I'll switch each comparison to ProductType.WangDai, ProductType.BaoBao and ProductType.Current from common.type.ProductType, and import that type in ExitActivity.

A switch case label has to be a compile-time constant. So these have to be static final int fields, not enum values, because getProductType() probably returns an int. Their values must stay 1, 2 and 3 so nothing changes, and the default branch stays as it is. A test should check that each type still opens the same activity and that an unknown type still does nothing.